The stroller registration screen and its presenter use names that no longer describe what they do. Two examples: "registerStroller" only switches the screen into runner mode, and "showSerialError" also carries the success message. The same is true of "showSuccess", "showRegisterButton", "showSerialField" and "hideSerialField", and the interactor's "registerStroller" only looks up stroller info by tag number. Anyone reading or extending this flow is misled about what each call does. The view, presenter and interactor should be named after their real behaviour. What the screen does for users must not change.

Today the fragment calls presenter.registerStroller when it is opened with a runner stroller. The presenter then calls view.showSuccess, which hides the scan button and switches the screen into serial mode, and it sets a flag named registered. Nothing is registered. The interactor's registerStroller just calls getStrollerName for a tag. The view method showSerialError gets either the failed text or the success text, depending on that flag. showRegisterButton opens the tag help dialog. hideRegisterButton only forwards to showScanner. showSerialField shows the rejected image and the serial-number validation error, and hideSerialField hides the keyboard. Every one of these names points at something other than what the code does, and that is where the confusion comes from.

The plan is a rename with no change in behaviour. On the presenter, registerStroller becomes startRunnerMode and the registered flag becomes runnerMode. On the view, showSuccess becomes showRunnerMode, showSerialError becomes showTagMessage, showRegisterButton becomes showTagHelp, showRegisteredStroller becomes showRunnerDialog, showSerialField becomes showSerialNumberError, and hideSerialField becomes hideKeyboard. On the interactor, registerStroller becomes loadStrollerInfo. I am dropping hideRegisterButton instead of renaming it. It only wraps showScanner, which is already on the view interface, so the presenter's btnHideSerial case can call view.showScanner directly. A wrapper with its own name would just add one more misleading indirection.

Other names need to change with these. The fragment's onCreate comment mentions the old method names. The view interface Javadoc lists the old concepts. The presenter's validateSerial has a local named serialError and comments that talk about "registered". Related presenters in the same flow (introduction, extended warranty, purchase details) have similarly vague names and get renamed to match. Any other implementers or callers of these interfaces, such as mocks or other fragments, probably need checking so that everything still compiles.

Edge cases stay as they are. A null runner still leaves the screen tiled and never enters runner mode. A null or empty serial still skips the request. Tests should check three things. First, startRunnerMode(null) does not call showRunnerMode. Second, a non-null runner makes validateSerial pass the failed text to showTagMessage, and otherwise it passes the success text. Third, btnHideSerial reaches showScanner and btnRemoveSerial reaches showTagHelp.